In WishlistAdapter's onCreateViewHolder, the inflated views are named v2, v3 and v4. The numbered names say nothing about which layout or view type each one belongs to, so the switch is harder to read and review. The names should say what each view is, and behavior should stay exactly the same.

onCreateViewHolder switches on viewType. For VIEW_TYPE_SHOW_MORE it inflates show_more_generic. For VIEW_WISHLIST and for the default case it inflates my_wishlist_catalog_item. Each branch puts the view in a local named v2, v3 or v4 and passes it to a holder. The numbering suggests the names were handed out in order, not chosen, and the reader has to look up the layout to know what each view is. I'll rename them showMoreView, wishlistItemView and itemView. Every local is declared inside its own switch case, and Java puts all cases in one scope, so each name has to be distinct. That is why I'm not reusing a single name.

This is purely a rename. The layouts, holders and return value stay as they are. The default branch still pairs the wishlist item layout with ViewHolderShowMore. That mix looks odd and probably deserves its own look, but changing it here would change behavior. Tests should only confirm that holder creation per view type is unchanged.